ResultMapper24 is still wired to the old CourseDtoMapper and casts its input to CourseDto. The fourth-screen mapping now takes an ActEntry from CourseDtoMapper2, so the mapper should delegate to that. Otherwise it stays out of step with the rest of the screen-provider wiring.

Right now ResultMapper24 holds a CourseDtoMapper, casts whatever it receives to CourseDto, and calls provideFourthScreen on it. The ScreenProvider interface is moving provideFourthScreen to take an ActEntry. Its sibling ResultMapFunc2 already holds a CourseDtoMapper2, and it is switching to call provideFifthScreen with a ScriptEntry. So ResultMapper24 should follow the same pattern. Its field type and constructor parameter become CourseDtoMapper2, and the cast inside apply becomes ActEntry.

I'm keeping the ValueMapper4 contract: apply still takes Object and casts, so a wrong input type still fails with ClassCastException. I'll update the inline comment and the Javadoc link to say ActEntry instead. The apply parameter is still named courseDto. That name is now slightly misleading, but it is harmless. Whoever constructs ResultMapper24 probably passes a CourseDtoMapper today, so those call sites need a look. A test should build ResultMapper24 with a CourseDtoMapper2 and check that an ActEntry reaches provideFourthScreen. It should also check that any other input type throws ClassCastException.